On the team search screen, tapping the address field crashes the app instead of opening the region picker. The click handler uses the address picker helper, but nothing ever sets it up. Users should be able to tap the address field and pick a province, city and county. The chosen names should then show in the address field, and the matching region ids should be kept for the team search. Without this, the search cannot be narrowed by location. Any path that taps the address field currently ends in a crash.

When `tvAddress` is tapped, the click handler hides the soft keyboard and calls `mAddressUtil.show()`. The class never assigns `mAddressUtil`, so that call fails with a null reference. The fields `mProvinceId`, `mCityId` and `mCountryId` are meant to hold the chosen region for the search, but nothing fills them either. So two things are missing: the picker helper itself, and a selection callback that writes back to the screen.

I'll set the helper up once, in the same setup code where the result list's item click is wired. I get it from `RegionPicker.getInstance()` and pass it a new `OptionsPickerView` built on this activity, along with an `OnOptionsSelectListener`. The click handler can then stay as it is and keep calling `show()`. I could create the picker lazily inside the click handler instead. I prefer doing it at setup because the click path stays a plain show and the picker is configured only once. I still need to check that `showPicker` only configures the picker and does not display it at once, because a picker popping up as the screen opens would be wrong.

In the callback I take the province from `getProvinces()` at `options1`. The city comes from `getCities().get(options1)` at `option2`, and the county from `getCounties().get(options1).get(option2)` at `options3`. I join the names into one string for `tvAddress` and store each id. Each level is guarded with `ListUtils.isNotEmpty`, so a region with no cities or counties still gives a usable partial address. `mCityId` and `mCountryId` are cleared at the start of every selection. That way a new pick without a county does not keep the county from an earlier pick. `mProvinceId` is only overwritten when the province list is non-empty. The code also assumes the outer city and county lists have an entry for each province index. That depends on how `RegionPicker` builds its data, and I should check it.

A test should confirm that tapping the address field no longer crashes and opens the picker. Choosing a full province, city and county path should show the three names joined together and set all three ids. Choosing a region with an empty county list should leave `mCountryId` null. A second selection should replace the earlier city and county ids rather than keep them.